The click listener constructors take parameters with single-letter names such as z, j and str. The doc comments and IDE hints then refer to these meaningless letters. The parameters should carry descriptive names that match the fields they fill, so callers and readers can tell what each argument means.

In AuthItemClickListener the constructor takes view, z, view2, j, authItemInfo and str. It assigns them to target, disableOnClick, card, delayMs, info and sourcePage. The Javadoc explains the arguments using "j" and "str", which tells a reader nothing without cross-checking the assignments. I will rename z, j and str to disableOnClick, delayMs and sourcePage, matching the fields. The assignments then read this.x = x, and the comment can use the same names. I am leaving view and view2 alone because their roles are already described in the comment.

The rename changes neither the signature types nor the argument order, so call sites need no change. The same cleanup applies to the sibling listeners (MeProfileClickListener, PhotoClickListener, BackClickListener and the others) and to PropertyItem. Each one gets names that match its own fields, such as debounce, debounceMillis or disableDuringClick. Behaviour is unchanged, so compiling the project is enough of a check. No new test is needed beyond the existing ones still passing.